History sports frames from the shoes also report total steps, medium-pace steps, stride length (cm), distance and calories. Sports records have no place to keep these, so they are dropped when history is synced. They should be stored on each record like the other per-record figures.

Today a history record holds per-record counters such as jumpTime and writes them to its parcel, but it has no slot for total steps, medium-pace steps, stride, distance or calorie. Code that decodes a history frame therefore has nowhere to put those values. The real-time model is gaining four of the same figures, with the same names: mediumSteps, strideLength, distance and calorie. I will use those names on the history record too, so the parsing code can fill both models the same way. Counts and stride (cm) stay int, and distance and calorie are double to match.

I am adding only the fields and their setters here. That is what the parser needs in order to store the values, and readers can get getters once something consumes them. The existing writeToParcel stays as it is. Whether these new fields should also survive a parcel round trip still needs a look, because right now they would be lost across one. A test should decode a known history frame and check that every new field holds the expected value. That test will need a way to read the fields back.